The Marker class stores the brush radius and the paint opacity under the names offsetX and offsetY. Anyone reading the drawing code has to guess what these mean, and comments have to explain them. The fields and getters should be named for what they actually hold, so the code reads correctly without that explanation.

In Marker, offsetX is filled from the action's offset Y and offsetY from its X. setMode sets offsetY to 255 for paint and 0 for erase, which makes offsetY an opacity. DrawSurface draws the cursor circle using offsetX as its radius. In this touch handler, when a HandleArc is built, getOffsetX is divided by bitmaps.getScale and getOffsetY is passed as is, and a comment explains that asymmetry. So the values behave as radius and opacity, and only the names mislead. I'm renaming the fields to radius and opacity and the getters to getRadius and getOpacity. The setters keep their setOffsetX and setOffsetY names for now, probably because other callers still use them.

This is purely a rename. The division by scale stays, since the radius is a length and needs image scale. The opacity stays unscaled. The HandleArc argument order is unchanged. The callers here and in drawCursor have to switch to the new getters, and I'll update the comment to say "radius" and "opacity" in place of "offsets". Marker is Serializable, so renaming the fields probably breaks deserializing previously saved markers. That needs a look. A test should pin down that a marker's radius divided by the scale and its opacity reach HandleArc unchanged from before.